In the generated layout for main2, the update panel's buttons are in the wrong place. updatebtn1 is supposed to end flush with the right edge of lblupdatetext, and updatebtn2 is supposed to sit just to its left with a small gap. At present both are computed from the label before the label's own left and width are set, so the buttons come out misplaced.

In the layout routine, updatebtn1's left is derived from lblupdatetext's left plus its width, minus the button's own width. updatebtn2's left is then derived from updatebtn1's left. However, lblupdatetext only gets its left and width a few statements later. When the button is positioned, the label still holds whatever geometry it had before, probably from the designer or a default. This skews updatebtn1, and updatebtn2 inherits the same error. The label's height depends on updatebtn1's top, so the top and height statements have to stay after the buttons. Its left and width depend only on panel2update, so I can move them up ahead of updatebtn1's left. That fixes the dependency without touching the formulas.

The test should check that updatebtn1's right edge equals the label's right edge, and that updatebtn2 sits 5*scale plus its own width to the left. For the test's dimensions that means pinning updatebtn1's left at 525 and updatebtn2's at 260.